When a broadband enquiry is submitted, the typed name, email, mobile and description are put into the request without encoding. A description such as "Shop & office, 2 floors" or an email like "kiran+office@example.com" therefore reaches the server split or altered. Customers' enquiries should arrive exactly as they were typed.

In BroadbandEnquiryFragment, the submit handler builds actualUrl by concatenating the field text straight onto the query string. The existing comment already notes this: a value containing "&" cuts the description into a new parameter, and a space probably reaches the server as something other than what was typed. I'll run each user-entered value (edtName, edtEmailID, edtMobile, edtDescription) through Uri.encode, which needs an android.net.Uri import. planname, tenure, price, customerNo and entitycode come from the selected plan and the customer record, not from typing, so I'll leave them unencoded. I'll trim the comment down to the remaining null-check note on selectedPlan and selectedTenure, since that issue stays.

The existing BroadbandTest enquiry test should pin this down. It can type a description containing "&", a comma and spaces, plus an email containing "+". Then it should assert that the fake BroadbandApi records "description" and "email" unchanged, alongside the existing plan/tenure/price/customerNo check.